The payroll processing code is cluttered with casts that do nothing: a cast on the result of a typed entity lookup for the rest-day shift, and `(double)` casts around loan, adjustment and allowance amounts, paid totals, monthly figures and ratios, plus the daily-rate calculation in `Payroll`. They trigger redundant-cast warnings and make the arithmetic harder to read. In the daily-rate case the cast even suggests the division is forced into floating point when it is not. Please remove this noise without changing any computed amounts.

In `PayrollProcessing`, the rest-day branch casts the result of `entityManager.find(Shift.class, "REST")` to `Shift`. `find` is generic on the class argument, so the cast is redundant. The loan, one-off adjustment and allowance blocks wrap `getAmount()`, `getPaid()`, `getMonthly()` and `getRatio()` in `(double)` before subtracting or multiplying into `double` locals. Those getters probably already return a double type, so the casts add nothing. If any return `Double`, arithmetic and compound assignment unbox the same way the cast did, including throwing on null, so behaviour stays the same.

The daily-rate line in `Payroll` needs the most care. `round2((double) (employeeCode.getSalary() / 22))` applies the cast after the division, so it never changed what kind of division is done. Dropping it to `round2(employeeCode.getSalary() / 22)` gives the same value whatever type `getSalary` returns. The comment's example of 22000 becoming 1000 holds either way. I am not changing the division itself. If `getSalary` turns out to be an integer type, truncation here would be a separate issue to look at, not something to fix silently in a cleanup.

I am only removing casts and leaving the quincena ratio split, balance calculation and zero-amount check alone. A test should pin the numbers down. For example, a loan with monthly 1000 and ratio 0.6 gives 600 in quincena 1 and 400 in quincena 2, the balance equals amount minus paid, a rest day gets the REST shift with `rest` set, and a salary of 22000 gives a daily rate of 1000. These values should match before and after the cleanup.